The shared HTTP client setup here builds its Retrofit instance through opaque types and calls (p0_2, b0_2, c0_2, ItemSearchBinding, a static u(...) helper on an ads class). Nobody can tell what it configures. It should read as plain Retrofit and OkHttp setup: a placeholder base URL, a Gson converter, a one-minute read timeout and a single shared instance.

Today the static initializer gets a builder from com.google.android.gms.internal.ads.c_2.u with the placeholder base URL. It adds a converter from ConverterFactories.create(), makes a b0_2, calls b(1L, MINUTES) on it, wraps it in a c0_2, assigns that to builder.primary, then builds. Reading the names, this is probably Retrofit.Builder, OkHttpClient.Builder with readTimeout, and an OkHttpClient. So I can express it directly with Retrofit.Builder().baseUrl, addConverterFactory(GsonConverterFactory.create()), OkHttpClient.Builder.readTimeout, and builder.client(clientBuilder.build()). That is clearer than keeping a custom wrapper like ItemSearchBinding with its addItem/primary members. I'm assuming ConverterFactories.create() yields a Gson converter, which still needs a look. The timeout stays one minute, set before the client is built, and the instance is still created once in the static block.

The sibling ApiClient and PlacesClientDefault classes, GooglePlacesClient (which also adds RequestInterceptor) and the API interfaces using the odd annotations get the same treatment. The build must then pull in retrofit's gson converter. A test should check that retrofit's baseUrl is the placeholder, that its callFactory is an OkHttpClient with a 60-second readTimeout, and that a Gson converter factory is registered.